Two calculations in the VD class give wrong results. When the relative bearing is exactly 180, it is nudged to 0.001, so the target is treated as almost dead ahead instead of dead astern. The least-squares line fitted through three points uses the wrong denominator, which skews the slope. Both should give correct geometric results.

The t < TVPTT branch guards against M2 being zero. M2 is sin(RELATIVEbearing) times M1, so a bearing of exactly 0 or 180 is caught and replaced with 0.001. For 0 that is a small nudge. For 180 it flips the bearing to almost the opposite direction, and anything later that depends on the bearing, and not only on M2, probably points the wrong way. The sine is still near zero in both cases, so I'll keep the nudge but keep it on the correct side: 179.999 for 180 and 0.001 for 0. The comment needs to say this. Only the exact values 0 and 180 are caught, and I'm leaving that as is.

In the regression block, b1 is the sum of products minus 3·x̄·ȳ, which is correct. But b2 subtracts 3·ȳ·x̄, when the variance of the long values needs 3·ȳ². With that corrected, b becomes the true least-squares slope, and a = x̄ − ȳ·b then follows from it. A test should check that three collinear points give back their exact slope. It should also check that a bearing of 180 keeps its direction: the cosine stays negative.